The message list has several faults that come from row reuse and position handling. A row whose alarm type has no icon keeps the icon from the item it showed before. When a thumbnail decrypt finishes after its row has been recycled, the result is drawn onto whatever item now sits in that row. The fallback retry refreshes a position that may have become stale. After a password succeeds, the refresh of the visible rows covers the wrong range. Deleting the first item can crash. Each row should always show only its own item's content.

In the bind path the row's type icon is set only when getRecordIconByAlarmType returns a resource. If it returns null, the ImageView keeps whatever the previous occupant of the recycled holder left there. The decrypt badge is already reset on every bind for exactly this reason. The icon needs the same treatment, so when there is no icon I'll clear the drawable.

The thumbnail decrypt runs in a coroutine and then switches to Dispatchers.Main. It captures ivPic and ivDecrypt from the holder at launch. By the time it resumes, the holder may have been rebound to a different item, and then the badge, the bitmap or the default background would land on the wrong row. On resume I'll check that items.getOrNull(holder.bindingAdapterPosition) is still the same instance as item, compared by reference. Every view write gets gated on that. Cancelling the job on rebind would also work, but no job handle is tracked in what I'm touching, so a staleness check at the point of writing is the smaller change. The side effects are not gated. BitmapCache.putBitmap with origThumbUrl and the password sharing belong to the item, not the row, so a stale completion should still cache the bitmap and record the working password. getOrNull covers NO_POSITION, which is -1.

The single-retry branch calls notifyItemChanged(position) with the position captured at bind time. If rows were inserted or removed in the meantime, that refreshes the wrong item. Instead I'll look up the item's current index by identity, using indexOfFirst with ===, and notify only if it is 0 or greater. That rebind has to happen even when the holder is stale, because it is what triggers the retry with the swapped URL. So it stays ungated.

In the password-resolve path, notifyItemRangeChanged receives (first, last), but the second argument is a count. The existing comment even admits this rebinds extra rows. The count should be last − first + 1. findFirstVisibleItemPosition returns -1 when nothing is laid out, and passing that would be invalid, so I'll skip the notify entirely in that case. The comment needs rewriting to describe the corrected behaviour rather than the old quirk.

In the removal helper, index is checked to be inside the list, and then items.get(index - 1) is read without checking. For index 0 that throws. The intent is to drop a preceding hour header when it would be left orphaned, and the first item has no predecessor. Using getOrNull and null-guarding both branches keeps the existing header logic unchanged otherwise.

For tests, a few things need pinning down. Bind a row with an icon-bearing type, then rebind it with an unmapped type, and assert the icon drawable is null. Let a decrypt finish after the holder has been rebound to another item, and assert the new item's image and badge are untouched while the cache still gets the bitmap. Insert an item before a pending retry, and assert that notifyItemChanged hits the item's new index. Check that resolving with visible rows 5–9 notifies the range starting at 5 with count 5, and that nothing is notified when no rows are visible. Removing the item at index 0 must not throw.